The callbacks that the video editor's host screen implements for the premium-status and reward-ad flow have names that don't match what they do. A method called onVideoReady hides the banner. One called onLoadAd reacts to a reward expiring. onMediaListLoaded actually shows purchasable SKUs. The same callbacks are named differently on different screens, so wiring a new host is confusing and mistakes are easy. The editor activity should expose these callbacks under clear, consistent names that describe their purpose, with unchanged behaviour.

Today EditVideoActivity implements PremiumAdHost with methods whose names come from the video editor's vocabulary, while their bodies do premium-status work. onVideoReady calls PremiumStatusActions.showEmpty. onFinishedEditing calls onHidden. onLoadAd calls onLoading. onMediaListLoaded calls showSkus. onPremiumStatusChanged calls showPurchase. onDurationChanged and onPremiumExpired call ExpiryNotifier. getVideoEditorViewModel returns the PremiumStatusPresenter. The compress fragment implements the same callbacks under these same names, and the share fragment under yet other names. I'm renaming the contract, probably on the shared interface, to hideBanner, getPresenter, onRewardEnded, onExpired, onRewardExpired, showSkus, showPurchase and onExpiringSoon. Every implementer then uses one vocabulary. I'm keeping each body exactly as it is, so only the names change and not the routing. I'm also renaming the DEFAULT_VALUE constant to a flag-style name. It keeps the value 0, and its uses still need a check.

Renaming to getPresenter can collide with existing methods. In the compress fragment, an AdPresenter-returning getPresenter becomes getAdPresenter, and ad lifecycle methods there lose their @Override. I still need to confirm the activity has no other getPresenter with a different return type. All implementers and callers of these callbacks elsewhere must be updated, or the build breaks. A test should pin that each renamed callback still dispatches to the same PremiumStatusActions or ExpiryNotifier helper, and that getPresenter returns the activity's viewModel.